In OnlineAskActivity.parseList, the list parsed from the response's "data" array is typed as ArrayList<Question> but is named `answers`. That misleads anyone reading or changing the refresh and caching path. The variable should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Right now parseList reads the "data" array with optJSONArray. If the array is present, it deserializes it into an ArrayList<Question> through JsonUtils.fromJson. When `init` is true, it then clears the whole table named by config.getTableName() and inserts this page with DaoUtil.insertAll. It returns the list, or null when "data" is missing. The local holding that list is called `answers`, probably left over from a similar answers screen. I only want to rename it to `questions` at its declaration, the assignment, the insertAll call and the return. The type, the null default, the refresh comment and the delete-then-insert order all stay the same.

This is a pure rename, so there is no new edge case. A missing "data" array still returns null, and a non-init page still skips the database. The TrainingActivity tidy-up of `pictures` to `pictureKeys` is a separate rename of the same kind. A test should confirm that parseList still returns the parsed questions, returns null without "data", and on init clears the table before inserting.